When the night-select time indicator is shown and hidden more than once, its animations misbehave. Later runs seem to replay animations from earlier runs, and the end-of-animation callbacks fire several times, which can leave the indicator in the wrong state. Each show or hide should run only its own animation and notify once, and the existing "is it animating?" checks must keep working.

At present, showAnimatorSet and hideAnimatorSet are final fields holding one AnimatorSet each, and every show or hide call adds a listener and a new play(...).with(...) chain to that same set before starting it. Nothing clears the set between runs. So listeners from every earlier run stay attached and fire again, and the child animators from earlier runs probably remain in the set and start again alongside the new ones. That matches the symptoms of repeated callbacks and stale animation. The listener classes are paired in a way I find odd (showListener on hideAnimatorSet, hideListener on showAnimatorSet), but I am not changing that.

I could clear the existing set first with removeAllListeners, but AnimatorSet gives no clean way to drop the child animations already added. So I will build a new AnimatorSet on each run and store it in the field. That means the fields can no longer be final. The new set has to be assigned before listeners are added and before start, so that isRunning and isStarted checks elsewhere see the current animation; I am updating the comment in the hide path to say so. One edge case still needs a look: if an earlier set is still running when it is replaced, it keeps going untracked and may need cancelling. I also need to check whether any caller keeps its own reference to these public fields. A test should toggle the indicator several times and check that each listener fires once per run, that the set's child animation count stays the same, and that isRunning reflects the latest set.